The reminder row on the settings screen no longer builds against the rest of the settings code. The helpers it uses to read the stored reminder on/off flag and the stored minutes, the switch row it draws, and the minutes picker dialog are now reached under different names or parameter types. I want this screen to build again and to behave as it does today. The switch should follow the stored flag, and a tap should open the minutes picker with the current value selected.

Today the screen reads two states through `ReminderSettingsKt.rememberReminderEnabled` and `rememberReminderMinutes`. It passes its `modifier` straight into `SettingSwitchKt.SettingSwitch`. While the dialog is visible it calls `ReminderMinutesDialogKt.ReminderMinutesDialog`. Those entry points have moved. The reminder-state readers now go by `reminderEnabled` and `reminderMinutes`. The switch row's Java signature takes its modifier as `androidx.compose.ui.e_2`, which is the same cast the new Kotlin settings-row bridge makes. The dialog is now exposed as `JCReminderMinutesDialog`. The reason for that name is unclear to me, but it is what callers have to use.

Since this caller is itself Java, I retarget the three calls directly and add the cast on `modifier`. The other option would be a Kotlin bridge that keeps the old names, like the ones added for the switch, account and button rows. That would add a layer this Java caller has no use for. I keep every other argument exactly as it is: the changed and default flags 6 and 128, the trailing `false` to the switch, the `null` second argument and the 0 and 2 flags to the dialog, and the dismiss and `MinutesSelected` lambdas. Nothing about behaviour should move.

I still need to confirm that the renamed readers take a composer and an int and return `State<Boolean>` and `State<Integer>`. I also need to check that the dialog's parameters run in the same order. The cast on `modifier` relies on the runtime modifier really being an `e_2`, which probably holds because the bridge makes the same cast. A test should cover three things: the switch reflects the stored flag, a tap shows the dialog seeded with the stored minutes, and choosing a value or dismissing hides the dialog and updates the setting.